The photo viewer's pager gets its overscroll bounce through an unreadable call, `a.a.a.a.a.g.a(mPager)`, which nobody can follow or search for. The same call appears in other screens. The wanted result is a readable, named setup with the same bounce behaviour, so the code can be maintained.

In PhotoViewFragment, once currentPosition is seeded from startPosition, the ViewPager mPager goes through `a.a.a.a.a.g.a`. The name says nothing about what it does. From how it is used across the app, it probably attaches the overscroll bounce decorator. Other screens call it with an int second argument on RecyclerViews, 1 for the horizontal lists and 0 for the gallery grid. That fits a horizontal/vertical orientation flag. The one-argument form is used on pagers and plain scroll layouts. I want a named helper that anyone can read and jump to.

My plan is to call OverScrollDecoratorHelper.setUpOverScroll(mPager) from the me.everything overscroll library and add its import. A ViewPager needs no orientation argument, so it is a direct swap. In the other files I use ORIENTATION_HORIZONTAL where the old code passed 1 and ORIENTATION_VERTICAL where it passed 0, and I drop the import of `g` wherever one exists. I still need to check that the dependency is declared in the build. A quick manual check should confirm that the pager bounces at the first and last photo, and that swiping still updates currentPosition for share, edit and delete.